The notification rule model names its fields inconsistently. "Type" means the action (show a notification or recolour the balance) in some places, while the condition code is read under a different name. The else colour is written as one thing in the edit dialog and read as a "fallback value" when rules are applied. This makes it hard to tell which stored field drives what, and easy to save a rule that reloads or applies wrongly. I want the condition code, the condition value, the action and its data to be separate, clearly named parts of a rule. They should be used the same way everywhere, so that a saved rule reloads in the editor and is applied exactly as configured.

Today the edit dialog writes the action with `setType(action)`, the threshold text with `setValue`, and the colours with `setColor` and `setColorElse`. When it loads an existing rule, it takes the action from `getType()` and selects the condition spinner by comparing the codes with `getChangeType()`. The update handler also treats `getType()` as the action, but reads the else colour through `getFallbackValue()`. That is probably the same stored data under another name, but I can't tell from the names alone. Meanwhile the rule factory needs "type" to mean the condition code so that it can pick a subclass with its own `matches`. So the meaning of "type" has to move.

I am settling on one vocabulary. `getType`/`setType` hold the condition code. `getCondition1` holds the value the rule compares against. `getAction` says what to do. `getActionData1` and `getActionData2` hold the colour and the else colour. The dialog then writes `setCondition1`, `setAction`, `setActionData1` and `setActionData2`. It restores the action from `getAction()`, the condition spinner from `getType()`, and the fields from the matching getters. The handler switches to `getAction()` and the action data getters in step. Renaming the dialog's calls alone and keeping the old accessors as aliases would leave two names for each field, which is the confusion I want gone.

The existing encoding stays as it is. The else colour is stored minus one, so "-1" means "don't use". On restore, an empty value selects position 0 and other values add one back. A non-numeric colour is swallowed by the `NumberFormatException` catch. The spinner loop still has no break, so the last matching code wins. The handler only recolours on the else branch when the parsed value is at least 0. A test should save a rule through the repository and reload it. It should check that the code, the action and action data 1 survive, and that `matches` on the reloaded rule honours `getCondition1`.